List 26 in the main panel can't be reached from the server. It only closes the panel on a choice and has no data behind it. The server should be able to send its list of names and values, such as world or players online, and have the client show them in that list. A popup entry should also let players ask for it.

Right now MessageHandler dispatches MARKET, OPEN_LIST, PROMPT (45) and the others, but no message fills list 26. The only way to see that list is to set listType by hand, and the old test does exactly that. I'm giving the next free code, 46, to a VALUES message laid out as a short count followed by that many name/value UTF pairs. It's documented in the header table like its neighbours, and handle() passes it to ServerPanels.readValues. That method stores the pairs in OptionLabels and opens list 26 through a new MenuScreen.openOptionList. I could have reused OPEN_LIST with code 26, but that carries only a list number, so the rows would have nothing to draw.

openOptionList clamps maxScroll at zero for short lists and sets the row count from values.length. A count of zero is allowed. GameScreen needs a popup button, and its range check has to widen to take in the new action. NetClient probably needs the matching panel request. The test should send the packet through MessageHandler.handle and check that listType is 26, that the parsed values are stored, and that the list still closes on FIRE.